The fuzzy matching in app.match still depends on the old app.bank.BankNamed interface. Matching should run against AlsaNex's named type, so AlsaNex-provided entities can be matched without an adapter. Exact-name matches must still win over fuzzy ones.

FuzzyMatchFinder compares its matchables by the bankName property from app.bank.BankNamed. It first collects every candidate whose name equals matchTo's name exactly. Only if none match does it loop through the list and call fuzzyMatcher.evaluateComparison, passing actual and expected. The named type now comes from app.alsanex.AlsaNexNamed, which exposes the name through getBankName() rather than a property. The fuzzy matcher in use probably takes its parameters as word and wordToCompare, so both the name access and the named arguments have to change. I need to confirm those parameter names against the matcher.

I could rename BankNamed to AlsaNexNamed throughout the file. Instead I import it under the alias BankNamed, which keeps the generic bounds and the companion result file almost unchanged. That result file gets the same aliased import. I keep the argument order: the candidate goes into word and matchTo into wordToCompare, with threshold passed positionally. I still need to check whether that order matters for an asymmetric matcher. Tests should pin down three things: an exact name match is returned without calling the matcher, the fuzzy path picks the closest candidate, and an empty result gives a null closestMatch.